The refill booking code repeats the return and status codes from the LPG booking and payment APIs as bare string literals, such as "200", "201", "770" and "900". These literals are spread across the COD refill booking service, the operator service and the refill service. Nothing ties them together, so a typo or a future change to a code could make one service quietly disagree with the others. I want these codes referred to by meaningful shared names, and every service's behaviour for each code must stay exactly as it is now.

In CodRefillBookingServiceImpl, the status mapping treats only the exact string "200" as GenericStatusEnum.SUCCESS and everything else as FAILED. getBookingDate picks a parse format from the return code. A "200" code uses "MMM dd yyyy hh:mma", and a "201" code uses "yyyy-MM-dd HH:mm:ss.SSS", both compared with StringUtils.equalsIgnoreCase. LpgOperatorServiceImpl duplicates this logic almost line for line, and LpgRefillServiceImpl checks "200", "201", "770" and "900" against payment and refill status codes. The problem is that the same meaning is spelled as a raw literal in several places.

I'll move these into BpcllpgcoreConstants. The booking codes go in a nested Refill group as BOOKING_SUCCESS_CODE and BOOKING_PENDING_CODE. The payment codes sit at top level as NO_PAYMENT_RECORD and API_TIMED_OUT_CODE. Reusing the existing constants class is better than giving each service its own private constants, because that would keep the duplication. Any constants that do not exist yet in that class need adding there. Their values must stay "200", "201", "770" and "900", or the behaviour changes.

The comparison methods stay as they are. That keeps the case-sensitive equals in the status mapping and the case-insensitive equalsIgnoreCase in the date lookup. Putting the constant on the left of equals also keeps null codes from throwing. The "1" refund status and the date format strings remain literals for now.

Tests should check that "200" maps to SUCCESS and "201" maps to FAILED. They should also check that each code picks its date format, that an unknown code gives null, and that the refund and unknown-status paths still trigger on "770" and "900".